The done-action listener compares the editor action against a bare 6 and calls the parameter `i`, so the reader has to rely on a comment to know it means "done". It should state that check in the framework's own terms, so it reads and stays correct without that explanation, and behaviour must not change.

Right now `onEditorAction` takes an int named `i` and returns false whenever `i != 6`, with a comment explaining that 6 is EditorInfo.IME_ACTION_DONE and that other actions fall through to default handling. The number is right, but it is magic: nothing enforces the comment, and `i` says nothing about what it carries. I want to compare against EditorInfo.IME_ACTION_DONE directly, which means importing EditorInfo, and to rename the parameter to `actionId` to match the listener interface's meaning. I won't keep a private constant of 6, because the framework already names the value. The comment can then shrink to the part that still explains something: other actions return false.

This is a pure rename plus constant substitution. The compiled comparison is identical, and the path that handles the done action, whose body I won't touch, behaves as before. The text-counter watcher and sticker view get the same kind of cleanup, replacing positional names and raw MotionEvent action numbers. A test only needs to pin down that done is consumed and that another action id, such as IME_ACTION_NEXT, returns false.